For the four-channel sub-device status, CW2 and CW4 always decode as 0, whatever the device sends. Each CW value is a nibble of a shared status byte. The second nibble of each byte should come through correctly so the reported status matches the device.

In `PacketDecoder`, the four-channel status case reads CW1 and CW2 from `temp[6]` and CW3 and CW4 from `temp[7]`. The odd channels take `intType(...) >> 4 & 0xff`, which yields the high nibble. The even channels take `>> 8 & 0xff`. `HmUtils.intType` probably turns a single byte into an unsigned value of 0 to 255, so shifting it right by 8 leaves nothing, and CW2 and CW4 come out as 0. The layout is two 4-bit values packed into one byte, so the even channel is simply the low nibble, `& 0x0f`. I leave CW1 and CW3 as they are. Their trailing `& 0xff` is redundant but harmless once the value has been shifted by 4.

The existing test feeds 0x50 and 0x60. Those bytes have empty low nibbles, so the bug is invisible with them. I will switch to 0x56 and 0x78 and assert that CW1 through CW4 equal 5, 6, 7 and 8. That pins down both the high-nibble and low-nibble extraction. LEL and TM stay covered by the existing assertions.